The solutions feature is gaining a promo/call-to-action block with an icon, a header and caption, a description, a learn-more button and a terms button. UI tests and screen objects have no shared way to find those views. They need stable view IDs so tests can locate and check the block.

SolutionsViewIds is an abstract holder of public static int fields. Each field points at an R.id from the solutions feature module, for example solutionsTabsLayout and titleText. Tests probably use this class, and do not reach into the module's R class themselves. The new promo layout brings ids that have no entry here yet: icon, header, caption, promo_container, cta_action_icon, header_caption_container, learn_more_button, terms_button and cta_description. Without those entries, callers would have to hard-code R references or do without.

I'll add one field per id, with camelCase names that follow the existing pattern. That keeps a single place to change if the ids are renamed. This only compiles if the layout XML really declares every one of these ids, so I need to check the layout. The generic names icon, header and caption might also clash with ids in other modules, so I need to confirm which R they resolve to. A UI test should confirm that each of these views is displayed when the promo shows.